Every place that builds the inline badge and icon images for chat messages has to wrap `CommonUtils.dip2px` in an `(int)` cast before handing the size to `TTURLImageGetter`. This covers level icons, guard badges, VIP badges and platform icons. The repeated casts clutter the message-building code, and each caller ends up deciding for itself how a dp value becomes whole pixels. I'd like the dp-to-pixel helper to give callers a whole-pixel size they can pass straight to image getters and layout code. The result should be consistent sizes everywhere and simpler call sites.

Right now `MessageAdapter` builds spannables for several message types. There is the level-up line, where the branch depends on `getAnchor()`. There are the sender and receiver guard badges, chosen by `getSGuard()` and `getDGuard()`. The user-entry line carries super VIP and VIP badges plus guard badges, and there are platform icons for platform 2 or 3. Each of these appends an `<img>` through `Html.fromHtml` with a `TTURLImageGetter`, and every getter receives a width and height written as `(int) CommonUtils.dip2px(mContext, N)`. The sizes used are 36×18, 21×18 and 15×23. The cast is always there, so `dip2px` probably returns a floating-point value today, while `TTURLImageGetter` takes integer pixel sizes.

The underlying need is that `dip2px` returns something its callers can't use directly. Pixel sizes for drawables, bounds and layout params are integers in practice. A helper named "dip to px" that hands back a fraction pushes the conversion onto every call site. Here that conversion is a bare cast, which truncates toward zero. Other call sites elsewhere in the project may be doing the same, or may round instead, and that would make sizes drift by a pixel between screens.

One option is to leave `dip2px` alone and tidy only this adapter, for example with a local helper that casts. That keeps the duplication problem alive in every other class. The better fix is to make `CommonUtils.dip2px` itself return an `int`, ideally rounded, so the conversion policy lives in one place. After that the casts here are redundant, and I can drop them. The arguments then pass straight into `TTURLImageGetter` without any change to which drawable is chosen, what size is requested, or the `svipSize` argument.

Changing the return type is a signature change, so every caller in the project needs a look. Callers that already cast will still compile, and I'll strip those casts as I go. A caller that does float arithmetic on the result, or passes it to an API expecting a float such as text size or stroke width, would silently lose precision. Those need checking one by one and may have to keep a float path. That is probably why other files change alongside this one.

On edge cases, if the new implementation rounds (value × density + 0.5) instead of truncating, some images in these spans may come out one pixel larger on certain densities. That is acceptable and arguably more correct, but it is worth confirming visually on the chat list. Negative or zero dp inputs aren't used here, but a rounding scheme should still behave sensibly for them. The hard-coded resource ids in the `<img src=...>` strings and the `svipSize` handling stay exactly as they are.

A test should fix the integer results of `dip2px` for a few known densities and dp values, including one where truncation and rounding differ, so the chosen policy can't regress. A quick check that `TTURLImageGetter` still produces drawables with the expected bounds for the badge sizes used here would cover the adapter side.